Refreshing the Gmail access token can fail outright when the old token cannot be cleared, because the error stops the refresh before a new token is requested. Separately, a finishing background load can wipe out the reference to a newer load that started after it. Both cases should be handled without breaking the refresh or losing track of the running load.

In refreshAccessToken, when usesGoogleAccount is set and accessToken is non-null, GoogleAuthUtil.clearToken is called unguarded before getToken is attempted inside its own try. If clearing throws, the method exits and no fresh token is fetched. Clearing a stale token is best-effort, so I wrap that call in its own try/catch and print the stack trace. Execution then falls through to the existing getToken call. I keep it separate from the getToken try so that a clear failure cannot be mistaken for a fetch failure.

Near the end of the worker's run, workerThread is unconditionally set to null. If a newer thread has already been assigned to workerThread, an older thread finishing late clears the field and the fragment loses its handle to the live load. I only null it when workerThread == this. A test should start two loads back to back and check that the first one finishing leaves the field pointing at the second. It should also make clearToken throw and check that getToken still runs.